The feed UI item code is hard to read and maintain. Its LiveData defaults, the transition call in the image-drag handling, and several imports use short, unclear names like `b`, `a()` and `u(...)`. The date-formatting, analytics and string-resource references also no longer match the names the surrounding project uses. The file should read clearly and line up with the current helper, model and resource names, with no change in what users see in the activity feed. Header dates, button and badge visibility, expand and collapse, map previews and click analytics should keep behaving as they do now.

Today the feed items build their LiveData defaults with terse forms. A header's `visibility` defaults to `0.b`, the badge, button and secondary visibilities fall back to `View.GONE.b`, `expandedVisibility` falls back the same way, and `initializeMap` falls back to `true.b`. `imageDragging` starts from `a()`. When an image drag starts or stops, the handler calls `AutoTransition().u(view, true)` before starting a delayed transition on the parent. None of these names say what they do, so every reader has to look them up before trusting the defaults. The rest of the file, including the dates, the analytics call and the icon resources, goes through names that no longer match the project's current vocabulary.

The ktx module now has a `liveDataOf(value)` that returns a `MutableLiveData` holding the value from the start and exposes it as `LiveData`. `TextIconItem` and `IconItem` are moving to it too. I'll use `liveDataOf` for every fixed default here and `mutableLiveData()` for `imageDragging`, which the view writes to. I still need to check that a no-argument `mutableLiveData()` exists next to the one-argument form. I'm choosing these over a bare `MutableLiveData(x)` everywhere because read-only defaults should stay typed as `LiveData`. Callers shouldn't be able to push values into a constant. Only `initializeImage` keeps its existing `MutableLiveData(true)` fallback. For the transition, `excludeTarget(view, true)` states the intent: the view being dragged sits out of the animation while its siblings animate around it.

The date strings on both the tutorial and event items move to `pastDateString` for the toolbar, `pastDateNoDayString` for the header and `dayOfWeekString` for the small header. They are called in the same places as the old formatters: after `atZoneSameInstant(ZoneId.systemDefault())`, with the application context where one was passed. The toolbar text keeps its `""` fallback, and the header texts stay nullable. I need to confirm that each new formatter returns the same kind of text as the one it replaces. A toolbar that suddenly shows a weekday would be a visible regression. The click path calls `feedEvent.sendClickedAnalytics()` as an extension instead of going through the `FeedAnalytics` object. It stays guarded by `loggedView`, so each item logs at most once. The expand and collapse references come from `StringResources2`, which is probably where those entries live now.

One line is more than a rename. `mapPreview` will default to `event.savedSearchPreview` instead of `event.mapPreview`. That is probably the property the `FeedEvent` model now uses for this preview, but I need to check the model. If it can be null in cases where the old property wasn't, `mapVisibility` turns `View.GONE` and the map quietly disappears.

The generated binding for the feed item has to follow the item's API. It now reads `getDescription()`, `getGroupVisibility()` and `onViewClicked(...)`, and it types `expanded` as `MutableLiveData<Boolean>`. I'll check that those members exist on `FeedEventItem` under exactly those names, because a mismatch there only shows up when the binding compiles. Any other importer of the old ktx helpers or formatters also needs a look.

A test should pin down the behaviour that has to survive. A header built without `visibility` holds `0`. An event with no button text has button visibility `View.GONE`. `expandedVisibility` is the inverse of `expanded` and is `View.GONE` when the item can't expand. The first click toggles `expanded` and sends analytics exactly once, even across repeated clicks. A fixed timestamp produces the same toolbar, header and small header strings as before. `mapVisibility` is `View.VISIBLE` for an event that carries a preview.